In the FAQ list, rows sometimes show the wrong state after scrolling. An entry can appear expanded, or with the wrong arrow icon, because a recycled row keeps its previous state. An entry without details can also render the text "null" in its web view. Every row should appear collapsed with the dropdown arrow, and missing details should show as empty.

In onBindViewHolder, after holder.bind(plan), the arrow is reset to ic_dropdown only when plan.details is non-null. RowDetails visibility is never reset. Because RecyclerView reuses holders, a row that was expanded, or had its arrow flipped, carries that state onto whatever entry it is bound to next. The fix is to reset both unconditionally on every bind: set RowDetails to View.GONE and set btnUpDown to ic_dropdown. I prefer this to tracking expanded state per position, because the current behaviour implies rows should simply start collapsed. The details condition didn't guard anything meaningful here.

Separately, the HTML is built by concatenating item.details. Kotlin turns a null into the literal string "null", so I fall back to an empty string. A test should scroll past an expanded row and check that reused rows come back collapsed with the dropdown icon. It should also bind an entry with null details and confirm no "null" text appears.